Across the login, registration, password-retrieval, diagnose and list screens, every view lookup still wraps `findViewById` in an explicit cast to the target widget type. Since the generic `findViewById` in recent SDKs infers the return type, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to every binding block. The goal is to drop the redundant casts throughout the affected activities and fragments. Behaviour should stay exactly the same: the same views bound to the same fields, in the same order.

In `UserLoginRegistActivity`, the login and registration views are bound in one long block. `usernameEdit`, `passwordEdit`, `loginButton`, `forwardRegistButton`, `wxLoginButton`, `qqLoginButton`, `quickLoginText`, the registration fields and `verificationButton` are each assigned from `findViewById` with a cast. The cast targets are `EditText`, `ColorFiltImageView`, `Button`, `GetVerificationButton` and `TextView`. `initLayouts` does the same for `loginLayout` and `registLayout` as `RelativeLayout`. None of these casts is needed once `findViewById` is generic, because the type is inferred from the field being assigned. That only holds if the project compiles against an SDK where the method is declared as `<T extends View> T findViewById(int)`, which I should confirm in the build configuration.

Casts were always checked, and the compiler inserts the same check for the inferred type, so removing them does not add or remove any runtime check. If a layout id pointed to the wrong widget type, the `ClassCastException` would still be thrown at the assignment, just from the inferred generic cast instead of the explicit one. The one place I need to watch is any call site where the result is not assigned to a typed variable or field, such as a method argument or a chained call. Those sites could lose inference or pick a different overload. Every lookup I'm touching here assigns straight to a declared field or local, so inference is fine.

Rather than suppress the lint warning, I'm removing the casts across the whole codebase so the pattern is consistent. That means `UserLoginActivity`, `RetrievePasswordActivity`, `DiagnoseActivity`, `GroupHomeworkCalendarFragment` and `BaseListFragment` get the same treatment. For view-scoped lookups like `view.findViewById` and `listContainer.findViewById`, the generic signature lives on `View`, and I need to confirm it there as well. The surrounding logic must not change. That covers hiding `registLayout` with `View.GONE`, registering the click listeners, and the comment about `setupProgressWheel` running after `doctorPanel` is bound.

There's no new behaviour to test. What matters is that the project compiles without cast warnings and that each screen still inflates and binds without a `ClassCastException`. A quick instrumentation or smoke test that launches the login/registration activity and flips between the two forms would pin that down.